The heat map screen has three problems. Switching the data type stacks a new heat layer on top of the old one, so both sets of data show at once. A successful response with no data can crash the screen while the response is being logged. Location updates keep running after the screen is closed. The screen should show only the selected data, handle an empty response, and stop location when it is left.

When a response with code 200 arrives, the code stores `response.getData()` in `heatMapDatas` and then logs `heatMapDatas.toString()`. If the data field is null, that log call throws a null pointer exception before any drawing happens. Using `String.valueOf` keeps the log line and avoids the crash. Whatever comes after, in the heat or other branch, may still need to handle null data, and I should check that. In the background thread that builds the heat overlay, `mCustomHeatMap` is replaced with a new `HeatMap.Builder()` result, but the old overlay is never removed. Each switch between sale count and sale money therefore adds one more layer. Removing the existing one first with `removeHeatMap()`, when it is not null, is more direct than clearing the whole map, which would also wipe markers and other overlays.

`onDestroy` destroys `mMapView` but leaves `mLocationClient` running. I'll stop the client there too. I assume it is always set up before destroy, but I should confirm it cannot be null. A test should switch the data type several times and check that only one heat layer is present. It should also feed a 200 response with null data and confirm nothing crashes.